On the location screen, if the activity is recreated (for example after rotation) while the user is in the country or city chooser, picking an entry does nothing. The choice never reaches the location form. The selection should be applied to the form after recreation exactly as it is without recreation, so the user does not lose their input or have to pick again.

Today `mOptionSelected` lives only as an activity field. After recreation, the else branch of setup re-binds `mCurrentFragment` and the typed fragment references from what the fragment manager restores in `R.id.content`, but `mOptionSelected` comes back null. So the `when` in the chooser callback falls through and neither `setCountryFromChooser` nor `setCityFromChooser` runs. There is a second gap. When the chooser is on top at recreation time, the restored fragment is the chooser, so `mProvideLocationFragment` is probably left unbound or stale. After `onBackPressed()` pops back to the form, I need to look up the fragment now in `R.id.content` and bind it if it is a `ProvideLocationFormFragment`.

To fix the first gap, I persist the option as its enum name in `onSaveInstanceState` and restore it with `Option.valueOf`. A null name stays null, which avoids adding any parcelable machinery. This only works if `onBackPressed()` commits the pop synchronously, so that `findFragmentById` sees the form. I still need to check how the back stack is popped. A test should recreate the activity while the chooser is showing, pick a city, and assert that the form receives that city. A second test should do the same for a country.